The block stream reader calls one-letter accessors on the task and on the global OkDownload instance, so it is hard to tell what sets the buffer size or what check runs before each read. Make these calls readable without changing how the reader behaves.

Right now the constructor sizes the read buffer from task.u() and takes the flush policy from OkDownload.k().b(). Before each read, after the interrupt check, the reader calls OkDownload.k().f().f(chain.getTask()). The comments say the buffer size is fixed per task and that the global component checks the task before reading, but the calls themselves hide this. I am switching to the descriptive names: task.getReadBufferSize() for the buffer, OkDownload.with() for the singleton, and downloadStrategy().inspectNetworkOnWifi(task) for the pre-read check. These should be the same members under clearer names, not new logic. The same kind of cleanup is happening in other files.

I am leaving .b() for the flush policy as it is. Its meaning is still unclear and needs a separate look. The order stays the same: interrupt check, then network inspection, then inputStream.read, with -1 passed back unwritten. A test should check that the buffer length equals the task's read buffer size. It should also check that the inspection runs once per read, before reading, and can still abort the read by throwing.